Reporting a comment in the comment list no longer compiles. The report dialog's callback contract has moved from a nested report interface to a shared success-callback type. The comment screen needs to follow that contract so the "report success" toast still shows after a successful report.

In CommentFragment, when a user reports a comment, I build a ReportAndAppealDialog, fill its report args with the comment id and the author's uid, and assign an anonymous ReportAndAppealDialog.ReportCallback whose onReport(String) shows the report_success toast. The dialog's reportCallback field now probably expects the shared SuccessCallback from the report package, so this anonymous class no longer fits the field. The nested interface is probably gone or no longer matches.

I'll import SuccessCallback and implement success(Object result), keeping the body identical so the same toast appears. I don't use the result, just as onReport ignored its string. Wrapping the old interface in an adapter would keep two callback types alive for no gain. I should still check that the dialog calls success only after the report request actually succeeds. A test should confirm that a completed report from the comment menu shows the success toast once.